The land project list screen talks to the SmartRefreshLayout pull-to-refresh library through short, unexplained names: a type called `i`, listener types `b` and `d`, and calls such as `a(...)`, `b(false)`, `h()` and `e(true)`. These don't match the library's published API, so the screen is hard to read and probably won't build cleanly against the library as the project now uses it. I want this screen, and the other list screens that use the same library, to use the library's documented names for every refresh, load-more and listener call, with no change to how the list behaves.

`LandProjectListActivity` shows a paged list with load-more but no pull-to-refresh. It turns refresh off with `mRefreshLayout.b(false)`. It registers two lambdas through the overloaded `a(...)`, using casts to `com.scwang.smartrefresh.layout.b.d` and `b` to choose between the refresh and load-more callbacks. It ends the load-more animation with `h()` in the request's completion path, in the error-retry click handler and at the start of `appendProjects`. When a page comes back empty or null, it marks the end of data with `e(true)`. The callbacks `onRefresh` and `onLoadMore` take a parameter of type `i`.

The problem is that none of these names say what they do, and they don't match the library's public API. The sibling screens show how they map. `LandNewsListActivity` uses `g()` where a refresh has to end, which becomes `finishRefresh`. `ZhaoPaiGuaFragment` uses `a(boolean)` to toggle load-more. That gives `b(bool)` as `setEnableRefresh`, `h()` as `finishLoadMore`, `e(true)` as `setNoMoreData(true)`, `i` as `RefreshLayout`, and the two listener types as `OnRefreshListener` and `OnLoadMoreListener`. With the API named, the listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. Once the setters have different names, the casts no longer do the work of picking an overload. I still keep them, using the new interface types, so this screen reads the same as the other screens getting the same treatment. The comment above those two calls still describes them as overloads of `a`, so it needs rewording to match.

I'm not adding a wrapper around the refresh layout. Every call has a direct named equivalent, and renaming in place keeps behaviour identical and easy to review. The adapter calls get the same kind of cleanup. `setData` and `addData` become `replaceItems` and `appendItems`, the pair `ZhaoPaiGuaFragment` already uses on its adapter. I still need to check that `LandProjectListAdapter` actually has `replaceItems` and `appendItems`, and that `replaceItems` accepts null, because `showProjects` passes null to clear the list before showing the empty view.

The edge cases stay as they are. The completion callback keeps its null check on `mRefreshLayout`, because the bindings may already be cleared when it runs. `appendProjects` still ends the load-more animation before it touches the rows. An empty or null page still sets no-more-data instead of appending. The error-retry handler still ends any load-more in progress before it schedules the delayed reload through `onStatusChanged`, so a request that is still in flight still blocks that reload.

The same migration has to reach every screen that uses the short names, including `ZhaoPaiGuaFragment`, `LandNewsListActivity`, `LandVideoListActivity` and any others. Those screens also move to `Glide.with` and `okhttp3.Call`, and `LandVideoListActivity`'s `@BindView` annotations get their view ids back. Tests should pin down the following:
- Pull-to-refresh stays disabled on this screen.
- A load-more gesture reaches `onStatusChanged(loadMoreType)`.
- The load-more indicator finishes after both success and error.
- An empty page sets no-more-data.
- A null first page clears the adapter and shows the empty view.